The comments presenter still calls the base controller, the comments store and the request result handlers by their old method names, which no longer match their current APIs. It should line up with them again, so the comments screen builds and attaches, detaches and unloads as before.

Today `CommentsPresenter` overrides `attachView` from `Controller` and passes the view up to super. A null view clears the paging listener on `commentsStore`. A non-null view passes `view.getDataHolder()` to the store. In `onUnload` it loops over `pendingRequests` and calls `cancel()` on each task's `resultHandler`. Those names have moved elsewhere in the project. `CommentsActivity` now calls `presenter.setController(this)`, so this override has to take the same name. Otherwise the activity's call goes only to the base method, and the store never gets its listener. The store's setter and the result handler's method also need their current names. I rename in place and keep the behaviour branch for branch, with no added logic.

One thing needs a look. The comment above the loop says it cancels every request, but the handler's method is now `detach()`. I should check whether that still stops the request or only stops results reaching the presenter, and reword the comment to match. A test should pin three things. Passing null clears the store's listener. Passing a view hands the store that view's data holder. `onUnload` calls the handler method once on every pending request.